The pages of the register-kid-device flow each reach their parent activity through a different helper type name, and some of those names are unclear or cannot even be written in source. The device-identify step should reach the activity the same way as every other page, so the flow builds and behaves consistently.

Today the device-identify step sets the title from identify_your_gizmo_title. It then reads a static initMarker from RegisterKidDeviceActivity and casts activityRef to RegisterKidDeviceActivity.PageCallbacks. Through that cast it clears outerActivity.stepCompleted, so leaving the page forces the step to be completed again. The sibling pages do the same job through PageCallbacks, FlowHostImpl, RegistrationFlow, KidFlowCallbacks and several $-named types that reach through this$0. These are probably all the same object under different names, and that split is the cause of the mismatch.

I am moving every page onto the single nested RegisterKidDeviceActivity.FlowState type, and the static becomes REQUEST_CODE. A per-page adapter would keep the clutter, so one shared type is the better fix. In this file I keep outerActivity.stepCompleted = false. The other pages read FlowState.activity, though, so I still need to check that FlowState exposes outerActivity or else switch to activity. The other callers and the stale imports change with this. A test should pin that entering this step sets the title and resets stepCompleted to false.